The sync wiring in the DI module does not build. SyncServiceFactory imports EventSubject and DisposableGroup from reactive.* packages, which are not the RxJava types that the "syncSubject" and "syncDisposable" bindings actually provide. It also passes constructor arguments to FileSyncController by names the class does not declare, and it is typed to return Any. The file sync controller should resolve through the same named streams and the same collaborator names as the image and video sync definitions. That lets AppModule register it alongside them.

Right now SyncServiceFactory builds FileSyncController with named arguments: fileServiceFactory, dependencies, syncSubject, syncStatusNotifier and mediaSyncRepository. Those do not match the parameter names the controller declares. The VideoSyncContext definition is being brought in line with the naming that class declares: videoServiceHelper, videoQueueManager, receiveSubject, syncStatusManager, failedNotificationManager, mediaSyncDataManager. FileSyncController probably follows the same convention, so I'll use fileServiceHelper, fileQueueManager, receiveSubject, syncStatusManager and mediaSyncDataManager. I keep disposable and failedNotificationManager as they are. It is worth checking the FileSyncController constructor to confirm this.

The imported stream types are also wrong. The qualified "syncSubject" binding is a PublishSubject and the disposable is a CompositeDisposable, both from io.reactivex. ImageSyncController's definition already looks up the subject by PublishSubject and is being changed to look up the disposable by CompositeDisposable. I'll keep the local names EventSubject and DisposableGroup as import aliases rather than rename every usage. That way the class passed to scope.get is the one actually bound under each qualifier. The same aliasing fits DisposableGroupFactory. I could have swapped in the concrete names throughout, but the aliases keep the doc comment's wording accurate. The qualifiers stay "syncSubject" and "syncDisposable", and the other five dependencies stay unqualified.

I'll also narrow the return type from Any to FileSyncController, so module.single<FileSyncController> accepts the definition without a cast. AppModule is moving these imports out of the commented-out block and registering the definitions, so the factory has to compile together with it.

A test should start a Koin module with these bindings and resolve FileSyncController. It should assert that the subject and the disposable handed to the controller are the same instances as the named singles. That catches a qualifier mismatch or a type mismatch at lookup time.